When a SQL column value can't be converted to its field's type during migration, the configured bad-field choice (store null, skip, or fail) is not carried out by the strategy itself. The row mapper needs the chosen strategy to handle that failure directly, so import options no longer require a separate handler object.

Today BadFieldStrategy is only a described enum. The row mapper catches a failed conversion and passes it to options.getBadFieldHandler(), with the add callback, the descriptor, the column name and the exception. I want the strategy itself to take that call. The mapper will then use options.getBadFieldStrategy().handleBadField(documents::add, f, name, e). NullStrategy.process gets the same treatment for SQL NULLs. Putting the switch on the enum keeps each behaviour next to its description and removes the need for a separate handler.

NULL adds a DocField with the field's name and its declared type and a null value. SKIP adds nothing, and the remaining fields still get processed. Any other constant throws an ErrorPanel. Its message names the column and the target type, and it keeps the original exception as the cause. A test should check all three outcomes and confirm the cause is kept.